On the team-member list, two things go wrong. If a refresh returns no members, the old rows stay on screen instead of the empty placeholder. If loading a later page fails, the page counter stays advanced and the load-more footer hangs. Both should recover cleanly.

When the response has an empty getUserTeamMemberBos(), the code sets an empty view on listAdapter and then only calls notifyDataSetChanged(). The adapter's data still holds whatever the previous load put there. So a refresh that comes back empty leaves stale members visible, and the empty view never shows. Passing the empty list to setNewData replaces the data, so the adapter falls back to the empty view. The non-empty branch already calls setNewData, so both branches end up calling setNewData. I keep the branch because it still sets the empty view.

In onShowError, only the currentPage == 1 case is handled, by calling refresh.onRefreshComplete(). A failure on any later page leaves currentPage pointing at a page that never loaded, so the next attempt would skip it. Nothing tells the adapter the load is over, so the footer probably stays in its loading state. In the else branch I decrement currentPage and call listAdapter.loadMoreFail(), so the footer offers a retry for the same page.

Tests should check three things. An empty result after a populated list shows the placeholder. A failure on page 2 leaves currentPage at 1. A retry then requests page 2 again.